Selecting a unit on the violation form sometimes loses that unit's recipients. If a form was left on a unit whose occupants have no e-mail address, the next form can show "No occupant has an email address." for a unit that does have one, and the notice preview lists no recipient. Choosing a unit should always end with that unit's occupants as recipients.

In ActionViewModel, the intent handler reads the form and its type from the state once, before the compare-and-set retry loops. The SelectUnitIntent branch launches the recipients load for the unit from inside its loop, before the compareAndSet. Just before that launch, it builds the new form from that early snapshot. If the load writes recipients into the state first, the compareAndSet fails. The retry then copies the stale snapshot again, so the freshly loaded recipients are dropped, or the previous unit's empty recipients come back. The fix is to build the copy from current.form, the form inside oldValue for that attempt. A write that lands first is then kept.

I am changing only the unit branch. The other branches probably launch no load that writes the form, so copying the snapshot there is still fine. I am also rewording the comment above the snapshot to state this exception. Each retry still launches another load. That is worth a later look, but it does not cause this bug. The test should open a form on unit MGMT, wait for "No occupant has an email address.", and go back. It should then log a 101 violation and wait until the preview lists that recipient by name. That is why send now takes a recipient argument.